When the scanner reports a beacon it knows from the cloud, the Color, BatLife and telemetry fields (Acc, Mag, Pressure, Light, Temp) always come out empty. This happens even after the cloud and the telemetry listener have supplied those values. Separately, two known beacons with the same minor but different majors are treated as one beacon, so the second gets the first one's name. Known beacons should be reported with the values actually stored for them, and each beacon should be identified by both its major and its minor.

In `wrapper_handler`, each scanned beacon is checked against the list of known `estimote_beacon` entries, and the match uses `getMinor()` alone. The comment in that loop admits the flaw: beacons that share a minor but differ in major or UUID count as one. The cloud fetch and the telemetry listener identify beacons by major and minor, so the scan matching should check both as well. I'll add the major check rather than add UUID. UUID would make the key stricter than what those sources use, and the scan record's own UUID already comes from the scanned beacon. Once a match is found, the record appends the field labels with nothing after them, even though colour, battery life and telemetry are stored on the beacon.

To fill those fields, `estimote_beacon` needs getters for colour, battery life, acc, mag, pressure, light and temp, which today only have setters. I'll concatenate the values directly. Anything not yet received then prints as "null", and a colour the cloud doesn't know shows as UNKNOWN. I think that's preferable to an empty field, because it separates "known but not arrived" from a beacon the cloud doesn't know at all. An unknown beacon stays on its separate path with empty fields, and its record stays the same.

The scan test should pin the first beacon's full tail, with colour, battery life, vectors, pressure, light and temperature. It should also pin the second beacon's UNKNOWN/0.0/null tail and leave the unknown beacon's expectation as it is. Telemetry can arrive later than the cloud data, so I'll idle one more second. A new test should load two beacons that share minor 1 but have majors 1 and 2 and check that each gets its own cloud name.